Error reporting in the tracker food-info flow still goes through the old top-level `reportError` helper from `errors`. Failures while loading or fetching food details should be recorded through the project's `ErrorLogger` in `logging` instead. Load-failure behaviour seen by users should stay the same.

In `TrackerFoodInfoLoadAction`, a failed `obtainDetails` result is passed to `reportError` from `errors`. After that, a single load-error event with `loadErrorValue` goes out on `loadErrorEvents`, and no state is kept. The same `reportError` call appears in `ObtainDetailsErrorHandler` and in the `onFailure` of `TrackerFoodInfoObtainDetailsAction`. I want every one of these error paths to log through `ErrorLogger.logError` from `logging`. The simplest way is to swap the import and the call in place and leave the control flow alone. Wrapping the old helper or adding an adapter would only keep the old dependency alive.

The ordering around the call has to stay as it is. The error gets logged before the event is sent, and the cancellation handling from the `CancellationException` import should not change. Other callers of `reportError` probably exist elsewhere and still need checking. A test should confirm that a failed load logs the error once and emits exactly one load-error event.